The view bindings look up their child views through `R.id_2` rather than the project's standard `R.id` resource ids. For `DialogRecordVoiceBinding` and the other bindings, the lookups should use the same ids the layouts declare. Otherwise views may not be found, or the code may not build.

Right now `DialogRecordVoiceBinding.bind` sets `id` to `R.id_2.btn_record_voice`, `iv_anim`, `tv_msg` and `tv_time` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. The `id_2` class name is unclear. Every other binding uses the same pattern, in both the view-binding lookups and the `sViewsWithIds` and `viewsWithIds` slot tables. So the fix is to point everything at `R.id` across the whole set, not at a single file. I will not add an alias class, because that would keep the odd name in place. The slot numbers and the lookup order stay as they are. Only the class that each constant comes from changes.

One thing still needs a look: whether `R.id` really declares every one of these names, including mixed-case ones like `iv_Back`, `tiktok_View` and `RecyclerView`. A test should inflate each layout and bind it without getting the missing-view exception. It should also check that the error message names the correct id.